The parcel creators, starting with the one that reads Amount, call SafeParcelReader through one-letter methods such as N, E, w, p, A, M and v. These names hide what each step reads or checks, so the code is hard to review and to match against writeToParcel. The helpers should have descriptive names, and every creator should read the same parcel data exactly as it does now.

The Amount creator gets the end position from SafeParcelReader.N. It then loops while dataPosition is below that end. Each pass reads a header with E and takes the field id with w. Id 2 becomes the Money amount through p and Money.CREATOR, id 3 becomes the double eventTimeInNanos through A, and any other id is passed to M. After the loop it calls v with the end position. The logic is sound. The problem is only that the helper names say nothing, so I rename them to validateObjectHeader, readHeader, getFieldId, createParcelable, readDouble, skipUnknownField and ensureAtEnd, keeping every argument and the order of calls.

The creators for PendingIntentHolder and Group call most of the same helpers and need the same renames, and Group also calls u and q, which become createTypedList and createString. New creators such as WakeLockEvent and CredentialRecord should be written against the descriptive names. Any other callers of the old names probably still need a look so that nothing breaks at compile time. The comment that still points to SafeParcelReader.M ought to be updated as well. A round-trip test should check that amount and eventTimeInNanos come back intact. It should also check that an unknown field id is skipped, and that missing fields stay null and 0.0.